The payment UI request builder no longer fits the payment V2 request model, whose order and payment fields have been renamed and reshaped. The builder needs to build valid requests again, with its behaviour unchanged: an order amount set through it stays unchecked, and setting an order code still creates the order if there is none yet.

Today `setOrderAmount` and `setOrderCode` write straight to `amount` and `orderCode` on an existing `PaymentV2Request.Order`. When there is no order yet, they build one, either with `Order(orderCode = ...)` or by assigning `amount` inside `apply`. The payment is built with `totalPaymentAmount`. The model now takes `_orderCode` and `_amount` as constructor parameters and expects the order code and amount to be changed through `setOrderCode` and `setAmount`. `Payment` now takes `totalAmount`. So I switch to those calls and names and keep the `let ... ?: ... also/let` shape that creates an order when it is missing.

One edge case needs care. The comment says `setOrderAmount` does not check the amount, so zero and negative values are kept. I still need to look at whether `setAmount` in the model adds a check that would break that promise. `setOrderCode` already declares `IllegalArgumentException`. The other callers are the subscribers, `BusPaymentV2Request` and the payment list fragment, and they move to the same names. Tests should cover:
- zero and negative amounts survive `setOrderAmount`;
- `setOrderCode` on a new builder creates an order;
- on an existing order, `setOrderCode` keeps the amount;
- the builder's `totalPaymentAmount` ends up as the payment's `totalAmount`.